Several list item views attach the tmall icon to a title through a span flag written as the bare number 17, and a comment is needed to say what it means. Each call should state the flag by name. That makes the behaviour readable and stops the value drifting or being misread.

In GoodsItemView, title.setSpan puts a CenterImageSpan over indices 0 to 6 and passes 17 as its flags. That covers the six characters of the "[icon]" placeholder. The adapter's comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same literal appears in GoodsItemViewSecondStyle and TjRankListAdapter. A reader has to go and look up the number, and only one of the three call sites explains it. I'll pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE at every site. It is the same int, so the icon placement and how the span behaves around later edits stay exactly as they are.

I'll use the named constant rather than keep 17 and copy the explanatory comment to each site, because the constant explains itself and the compiler checks it. The adapter comment that spelled out 17 then becomes redundant, so I'll drop that sentence. The comments about the 0-to-6 indices stay. Spannable probably needs an import in each file, so I'll check that it compiles. No new test is needed beyond checking the icon still renders at the start of the title.